In the crab purchase item-wise reports, typing anything in the item box stops the customer filter from being rebuilt. The report then reuses whatever customer filter the previous run left behind and can show the wrong customers. Each run should filter by exactly the customer box's current contents, whatever is in the item box.

Both report queries in this panel build sql1 from two conditions: ItemName empty and Customer empty gives a blank filter, and ItemName empty with Customer filled gives the CustomerName LIKE clause. When ItemName has text, neither branch runs. Probably sql1 is a field here, as it is in the prawn panel, so it keeps the value from the previous call and gets appended before sql2. The result is a filter that does not match the current inputs. Since these queries never use ItemName in sql1, the ItemName checks only serve to skip the assignment.

I'll make the branch depend on Customer alone: blank when it is empty, the quoted LIKE clause otherwise. That way sql1 is set on every call. The prawn panel's reports get the same fix so the two behave alike. A test should run a report with a customer, then run again with an item and no customer, and check that no customer restriction remains. It should also check that an item plus a customer applies the customer filter.